The time object exposes its Julian date through a setter method, and callers in the terminator and rise/set code update it that way. Callers should assign the Julian date as a plain property instead, so the code reads like idiomatic Kotlin and stays consistent across the codebase.

In the terminator bisection, LunarTerminatorComputer copies currentTime into binTime. It first sets the copy to t0 with setJD, and then in each of the 20 halvings it sets it to the midpoint the same way. Each time it feeds the copy to MoonPhysicalEphemeris.setJulianDate and checks the altitude sign. The rise/set sampler does the same with samplePosition. The time type is changing so the Julian date is written as a `jd` property, so these calls become `binTime.jd = t0` and `binTime.jd = mid`. The bracketing logic, the copy that keeps the caller's state untouched, and the iteration count stay as they are.

This is not a general rename. `localPosition.setJD(currentJd)` on the DatePosition in the rise/set calculator keeps its setter, so I only update call sites on the type whose API changes. Other callers in the project probably still need checking. A test should confirm that the bisected crossing time matches what it was before.